Several Compose content lambdas hand a callback to the composer through `g0.L_2.g` when the layout helpers hash changes during a pass. That call reveals nothing about its purpose, so readers have to guess. The wanted outcome is the same behaviour under a readable, intention-revealing name, used the same way in every file.

In ContentLambda, both branches finish building the layout and call composer.endGroup(false). They then compare layoutScope.b with previousHash, and only if the two differ do they pass this.onClose to `g0.L_2.g` along with the composer. The other content classes (RideSummaryContent, ScreenContent, TicketDetailContent, ComposeLambda, ComposeContentLambda) do the same thing with their own callbacks, and some of them carry comments that just say "passed on to L_2.g". The comments in ScreenContent suggest the callback is treated as a side effect that runs after the pass rather than mid-composition. So I am giving that helper a single named home, ComposeEffects.sideEffect, and switching every call site to it.

Behaviour must not change. The hash condition, the callback, and the composer argument stay the same at each site. Only the target of the call changes, and the new function needs to keep the existing nullable function type that ComposeLambda passes. Here the call was fully qualified, so there is no import to drop. In the other files except TicketDetailContent, which also called it fully qualified, the now-unused `g0.L_2` imports go away, and the comments that mention L_2.g get updated. A test should pin down two things: the callback is scheduled when the hash changes, and it is not scheduled when the hash stays equal.